The helper that simulates a finger pulling a list down to refresh it lives in ShopCountryListActivityTest as a public static method. Tests in other packages, such as the message list and event view tests, reach into that shop test class to call it. That couples unrelated tests together. The pull-down gesture should be a shared facility that any test can use directly.

Right now pullDown(Activity) is a public static method in ShopCountryListActivityTest. It finds the PullToRefreshListView by R.id.listview and dispatches an ACTION_DOWN at y=10. It then sends ACTION_MOVE events from y=50 to y=1000 in steps of 50, each 100 ms later, and ends with an ACTION_UP at 1000. MsgLIstActivityTest and EventViewActivityTest import the shop test class only to call it. That is an odd dependency between test classes. Both callers already extend FoxTestCase, directly or probably through UserTestCase, so the base class is the natural home. I'll move the method there unchanged as protected static, so subclasses can call plain pullDown(...).

I'll drop the Activity, SystemClock and MotionEvent imports from the shop test, since nothing else there uses them. The callers lose their import of ShopCountryListActivityTest and call pullDown directly. FoxTestCase needs no imports added, since it already has them. No behavior changes. The existing refresh tests, the "网络连接失败" toast and "欢唱3小时" reappearing, should still pass as-is.